The lottery screen drives its status layout and its retry callbacks through single-letter calls such as g(), h(), f() and d(), and handlers a, b and c. Nobody can tell from these which is loading, success, error or custom. The screen should use the status-layout library's real, descriptive methods, with no change in behaviour. The same should happen in the other screens that use the library.

Right now the LuckActivity status layout is built with a child-click listener whose overrides are a, b and c. Each of the three shows the loading view with g() and then calls presenter.loadLotteryInfo(). The builder chain ends by calling g(). When the info arrives, the success path calls h() right after dismissLoadingDialog(). The failure path shows a toast and then calls either f() or d(2131296740), depending on Network.isConnected. From how these are used, a is the custom retry, b the empty retry, c the error retry, g shows loading, h shows success, f shows error and d shows the custom layout. I plan to rename them to onCustomerChildClick, onEmptyChildClick, onErrorChildClick, showLoadingLayout, showSuccessLayout, showErrorLayout and showCustomLayout.

This mapping has to match the library's real interface exactly, so I need to check those names against the status-layout dependency. If one override pairs with the wrong slot, the code can still compile while the wrong retry fires. The same renaming has to go into every other user, such as the help screens, the PDF preview and the task fragment. A consistent half-change will not compile. I am keeping the numeric layout id passed to showCustomLayout as it is, because I am only renaming. A check should confirm the build compiles. It should also confirm the screen shows loading first, then success after a load, the error view when online, and the custom view when offline, and that each retry reloads the lottery info.